On the timeline screen, pulling down to refresh sometimes leaves the refresh spinner turning forever. It happens when the refresh request fails, for example when the server rejects an expired token. The loading dialog closes, but the pull-to-refresh indicator stays on, and the screen looks stuck until the user leaves it. Any request that ends should also end the refresh gesture, whether it succeeds, fails or comes back empty. That way the user always sees the refresh finish and can try again. A test should cover the refused-refresh case.

Right now, when a refresh succeeds, the swipe indicator on sflEvents stops. When the request is refused, only the loading dialog is hidden through hideLoading, and nothing resets the SwipeRefreshLayout. The cause is that stopping the refresh indicator is tied to the success path, probably where results are rendered. That path is never reached on an error or an empty answer. hideLoading, on the other hand, is called at the end of every request, whatever the outcome.

So I'll override hideLoading in TimeLineActivity. It calls super first, then turns off sflEvents if it is refreshing. I considered clearing the indicator in each error and empty branch of the presenter instead. That spreads the same concern over several places and is easy to miss the next time a branch is added. The one hook that every request passes through is the sturdier choice. The isRefreshing guard keeps the change harmless for loads that weren't started by a pull, such as the first page or paging. I still need to check that nothing already stops the refresh elsewhere in a way that would conflict. A double stop should be harmless, but I'll confirm the success path doesn't depend on the indicator still being on after hideLoading.

The test signs in as a guest and waits for today's events to appear. It then swaps the stored access token for an expired one, so the next day request is refused. It sets the layout to refreshing and calls onRefresh, then waits until another day request has gone out and the latest progress dialog is no longer showing. Finally it asserts that the layout is no longer refreshing. That pins down the failure path, which is exactly the one that leaves the spinner on today.